The storage setup composables, and several other UI files, check nulls and compare values through project-local `Equality` helpers. These helpers live in different packages under different method names: `checkNotNullParameter`, `requireParameter`, `checkParam`, `areEqual`, `same`. That is confusing to read and means keeping several near-identical utilities in step. We want every such null check and equality comparison to use the standard Kotlin runtime intrinsics the code already depends on. Behaviour must not change: null arguments should still be rejected with the parameter name, and the composite key hash should still be written only when needed.

In the storage setup composables, each public entry point calls `Equality.checkNotNullParameter` on its non-null arguments before touching the composer. That covers `access$PermissionLauncherSection`, `access$SetupPage`, `access$PermissionPromptSection`, `access$StatusSection` and `onDocumentTreeResult`. The layout blocks decide whether to call `NodeUpdater.setCompositeKeyHash` with `composer.inserting || !Equality.areEqual(composer.rememberedValue(), i5)`. The document-tree launch path calls `Equality.checkNotNullExpressionValue` on the result of `buildDocumentUri`. The pending-permission dialog calls `Equality.checkNotNull` so that a pending URI with no pending permission throws instead of showing an empty dialog. The helper here comes from `checks.Equality`. Sibling files import a class of the same name from `internal` and from `intrinsics`, with method names like `requireParameter`, `requireValue`, `checkParam` and `same`.

The problem is not a wrong result. The same small contract is spelled three or more ways. Each variant probably mirrors the Kotlin runtime's own checks, but a reader can't know that without opening each one, and any drift between them would be invisible. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and the null-safe `areEqual`.

I'll replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics` and switch every call site in this file to the matching method name. The method names in this file already line up one-to-one, so no call changes shape. The other files need the same treatment with a name mapping: `requireParameter` and `checkParam` become `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `same` becomes `areEqual`.

I could instead pick one of the local `Equality` classes as canonical and point everyone at it. That would still leave a project-specific wrapper around something the runtime provides, and it would keep the naming question open. Using `Intrinsics` directly removes the indirection entirely. I won't delete the old `Equality` classes yet. Other callers may remain, so I still need to search for remaining imports of `checks.Equality`, `internal.Equality` and `intrinsics.Equality` before deciding whether they can go. `checks.Reflection` stays imported here, and `intrinsics.ReflectionFactory` stays in one sibling file, so those packages are not being emptied by this work.

The edge cases are about exact semantics. The composite-key comparison passes an int hash against whatever was remembered, possibly null on first use, so it relies on `areEqual` being null-safe. The runtime version treats two nulls as equal and otherwise delegates to `equals`. That is what the guard needs, though I should confirm the old helper behaved the same way and didn't, say, compare by reference. For the parameter checks, the exception type and message format may differ slightly from the local helpers. Anything that matches on those messages would need a look. The `checkNotNull(permissionData2)` case must still throw when the pending permission is unset.

A test should call `access$SetupPage` and `onDocumentTreeResult` with a null for each checked argument and assert that a NullPointerException naming that parameter, such as "title" or "context", is thrown. A composition test should verify that the key hash is written on insertion and again when the remembered value differs, but not on a plain recomposition with the same hash. Finally, the document-URI launch should still produce a "primary:"-prefixed id and launch the picker with it.